PlaylistSelectAction still casts to the old types: Series, PackageOption and PackageSelection. The series browser and VOD screen now pass SeriesItem, VodEntry and VodScreenState objects. As a result, picking an episode or a VOD entry can fail on the cast. The action should accept the current types so that history saving, selection and the callback keep working.

PlaylistSelectAction has two branches. In case 0 it treats $enabled as a Series and $item as an Episode. It reads the current playlist id from the AppViewModel and saves history tagged with that id before playback starts. In the default branch it treats $enabled as a PackageOption and $target as a PackageSelection. It writes the entry's id into selectedId and then passes the entry to the K3.c_2 callback. Neighbouring code such as PosterFocusHandler and ThemeListItemContent now works with VodEntry and VodScreenState, and the series side uses SeriesItem. The old casts would probably throw a ClassCastException once those objects arrive.

I will only retarget the imports and casts to SeriesItem, VodEntry and VodScreenState. The logic stays the same, and VodEntry.id and VodScreenState.selectedId must exist with matching types. I prefer this to adding adapters back to the old types, because the rest of the module has already moved and two parallel models would drift apart. I still need to check that the call sites that build this action pass the new types in the same slots. A test should run both branches with real SeriesItem/Episode and VodEntry/VodScreenState values. It should check that history carries the playlist id, that selectedId gets the entry id, and that the callback receives the same entry.